Analytics events that web screens send through the JavaScript bridge go to Braze and Amplitude but never to AppsFlyer. That leaves AppsFlyer attribution and in-app event data incomplete. Bridge events, with or without attributes, should also be logged to AppsFlyer.

In WebScreensTest, the bridge calls go through helpers such as call(a, "AmplitudeLog", "home"). The test then checks that Braze recorded "view", "buy {\"car\":\"k5\"}" and "home", so the tracker forwards events to Braze today, with attributes serialized as JSON. AppsFlyer gets nothing. I want the web bridge's event handler, probably in the analytics tracker or the JS interface, to also call AppsFlyerLib.getInstance() and log the event there. AppsFlyer takes a map of values, not a JSON string, so the JSON attributes need to become a Map first. An event that has no attributes still has to be logged, with a null value map, and must not be dropped or crash. I also need to check that the AppsFlyerLib used in tests records events in a list.

For the test, I import AppsFlyerLib and assert that its events contain both "buy {car=k5}" and "buy null". The first string is the map rendering of the parsed attributes, which pins down the JSON-to-map conversion. The second pins down the attribute-less path that sends null. It goes alongside the existing Braze assertions so both sinks are checked after the same bridge calls.